When a student submits the login form twice, for example after a failed attempt, the session cookie from the first try stays saved next to the new one. Later requests then carry a stale session. Only the cookie from the latest login should stay stored.

Each login response sets a session cookie. The code that stores received cookies probably adds them to the string set kept in default shared preferences under the key that ApiClient.AddCookiesInterceptor reads. Two cookies with the same name but different values are different strings, so the set grows with every submit. The interceptor then sends the old session along with the new one. I want a new cookie to replace any stored cookie with the same name. I prefer that to clearing the whole set on every response, because other responses may carry cookies that should stay. I also need to copy the set returned by getStringSet before editing it, since changing that instance in place is unreliable on Android. The key constant probably has to be reachable from tests.

In the existing two-submit test, after landing on HomeActivity, the test should check that the stored set holds exactly one entry. That shows the second submit's cookie replaced the first instead of piling up beside it.